The request helper and the image loader carry leftovers nothing uses: a GET method constant, query-string building for GET requests that no caller relies on, and a stored context the loader never reads. The code should be trimmed so it reflects only what is actually used.

Today ServiceHandler.makeServiceCall builds an HttpPost with form-encoded params for POST. Any other method falls to an HttpGet, which appends the params as a UTF-8 query string via URLEncodedUtils when they are non-null. The public GET constant exists only to select that branch. If every caller either posts or passes null params to a plain GET, the encoding path is dead weight. In that case the non-POST branch can simply issue a GET on the bare url, and both the constant and the URLEncodedUtils import can go. I still need to search the project for ServiceHandler.GET and for non-POST calls that pass params. Any such call would stop compiling or silently lose its query string.

ImageLoader likewise keeps a context field that is assigned in the constructor and probably never read. I'll drop the field but leave the constructor signature alone so callers need no change. A test should confirm that a non-POST call with null params still hits the same url and returns the body.